The withdraw-saved screen's deposit-method handler is out of step with the rest of the codebase and probably does not build. It treats the app state as non-generic and calls a logging method other handlers no longer use. It uses the toast helper without importing it, and passes a placeholder string where the application is expected. It also reads the method type from a field the deposit-method model no longer appears to use. The handler should compile and behave like its sibling withdraw handlers.

Today the handler receives a value and, on a Success, converts the response data to deposit methods. It then keeps the first "direct" method whose currencies include the toBalance currency, refreshes the list and moves on to the withdrawal request. On an Error it logs the code. A 401 only toasts "Token Expired!", and any other code shows flipper child 3 and logs the exception message. The sibling handlers now match on AppState.Success<*> and AppState.Error<*>, so AppState is generic. They log through Timber.d, and the unclear Timber.Forest.c calls here should become Timber.d to match. The same goes for ToastHelper, which needs its import, and for the literal "getApplication(...)", which should be the activity's application.

Because Success is matched with a star projection, the data is untyped. I'll cast it to a list of the domain DepositMethod before calling toDepositMethods, as WithdrawGreyTagInitViewModel3 does. The cast is unchecked, so a wrong element type would only fail later. The direct-method filter should test category, as the grey-tag handler does, and not type. The behaviour around it stays put: selectedDepositMethod is still null when toBalance is unset or no direct method lists its currency. A 401 still leaves the flipper alone, and requireActivity still runs for every value.

A test should feed a Success holding a mix of direct and non-direct methods and check that the first direct one with the matching currency is selected. It should check that a 401 Error toasts without changing the flipper, and that any other code shows child 3. I'll also look over the other withdraw handlers for the same leftovers.